The generated members injectors in the telematics code, TelematicsManager's among them, are typed against dagger.MembersInjector2 and javax.inject.Provider2 rather than the standard dagger.MembersInjector and javax.inject.Provider. As a result they do not match the interfaces the rest of the dependency-injection setup expects, and anything that hands them a normal Provider or wants a normal MembersInjector cannot use them. They should implement the standard Dagger and javax.inject types across every injector, with behaviour and argument order unchanged, so the injection graph fits together again.

TelematicsManager_MembersInjector currently implements MembersInjector2<TelematicsManager>. It holds four Provider2 fields for DeviceService, TelematicsConfigService, EventService and JobManager, and takes them in that order in both its constructor and its static create method. create returns the injector typed as MembersInjector2. It is unclear what these "2" types are. What matters is that they are not the dagger.MembersInjector and javax.inject.Provider that the other injectors and the components are moving to. The other injectors in this set (TelematicsEngineService, DeviceDetailsGcmJobService, TelematicsConfigGcmJobService, ProtobuffGenerationGcmJobService) use the same pattern and need the same fix, so this file has to go with them.

The fix is to import dagger.MembersInjector and javax.inject.Provider and then use those types for the implements clause, the fields, the constructor and create parameters, and create's return type. I also need to update the create Javadoc that names the return type. I thought about keeping the "2" types and adding adapters between them and the standard interfaces. That would leave two parallel interface families and extra wrapping at every call site. Moving straight to the standard types is smaller and matches what the components probably already pass in.

I am keeping the field and parameter names, such as deviceServiceProvider2. Renaming them would touch more lines and add nothing, even though the suffix no longer matches the type. Argument order stays the same, and that matters: the constructor takes providers by position, so any caller that builds this injector must keep passing DeviceService, TelematicsConfigService, EventService, JobManager in that order. Here each provider has a different type, so a slip would fail to compile, unlike the two Book providers in the engine service injector. The injectMembers body still needs a look, to confirm it calls get() on each provider in a way that works the same on javax.inject.Provider. Any component or module that calls create also needs checking for Provider2 references.

A test should build the injector through create with stub Providers and run injectMembers on a TelematicsManager. It should assert that each of the four fields gets the instance from its matching provider and that no provider is called before injectMembers runs.